Some local names in the push-notification service are unclear. The Calendar instance that builds the notification's time label is called `call`, which reads like a phone call, not a date. The time string passed into the custom notification builder is called `dateTc`, which is cryptic and hints at a date when it holds only hour and minute. Rename both so the names say what they hold. Nothing the user sees should change: same text, same layouts, same fallback when the image fails to load. Similar naming cleanups are happening in other classes at the same time.

Today, when a data message arrives, the service reads title, body and image from the payload. It takes a Calendar from `Calendar.getInstance()` into a local named `call`. It zero-pads minutes below 10, joins them to `HOUR_OF_DAY` with a colon, and hands that string to `customNotificationView` as the fifth argument. Inside that method the parameter is `dateTc`. It goes into `txtDate` on the collapsed layout only, and it is passed through again in both the `onLoadingFailed` and `onLoadingCancelled` callbacks of the image loader. Those callbacks rebuild the notification with an empty image URL. Neither name says what the value is. The string is an hour:minute time, not a date.

I'll rename `call` to `calendar` and `dateTc` to `time`. I'm keeping the local `dateFormatTime` as it is, since it already reads clearly enough. The `id` argument is always passed as an empty string; that is a separate behaviour and out of scope for this change. The padding logic and which layout gets the time also stay untouched. The job is naming only. The parameter rename has to reach every use, and the two anonymous listener callbacks capture it from the enclosing method. If I miss one, the build breaks. So the body assignment to `txtDate` and both recursive calls must switch to `time` together. The method is private, so no other callers need updating.

Nothing here should alter behaviour, so a test would just confirm it still holds. Times like 9:05 should render as "9:05" in `txtDate`. The collapsed layout should get the time and the expanded one should not. When image loading fails or is cancelled, the notification should still be built, with no image, and with the same title, message and time.